Several screens have no request helpers to call yet. The baby list, a baby's vaccine schedule, and adding or editing a vaccine record all lack them, as do the pregnancy and parenting home data, the like, favourite and follow toggles that take an id and a type, and posting a comment against any associated item. Without these, each screen would have to put together its own headers and signed body. That duplicates work and makes it easy to send the wrong fields. The new helpers should behave like the existing ones: same common headers, same request body, same observer-based delivery.

Every helper in this class follows one shape. It fills a HashMap of string parameters, wraps it with buildRequestBody, pairs it with buildCommonHeaders, and passes the resulting call through subscribe2 to the observer. The screens I am wiring up need endpoints that have no such wrapper, so the gap is plain missing plumbing rather than broken logic. Adding thin helpers in the same shape keeps signing, headers and threading in one place. The alternative is to let activities call ApiClient.getApi() directly, which would duplicate the header and body construction and drift over time.

The vaccine helpers need the most thought. Adding and updating both take a baby id and a BabyVaccineResultBean.DataBean, and they send the same field set to different endpoints, addBabyVaccine and saveBabyVaccine. I include vaccine_id only when it is non-zero. I include inoculation_datetime only when it is non-zero, and vaccine_name and vaccine_desc only when they are non-empty, so that unset bean fields do not reach the server as zeros or blanks. inoculation_flag is always sent, because zero is probably a real value meaning not yet given. Two vaccine reads are needed. One goes to getBabyVaccines. The other goes to an endpoint named addVaccineList, whose purpose is unclear from its name, so I still need to check that it really is a read before the screen relies on it.

For the home data I want getGestationData and getParentingData to mirror getGestation and getParentingInfo, which already exist. They use the same endpoints, and the gestation one drops an empty select_day in the same way. That duplicates code, but the screens moving to the new names can then change independently of the old callers. The like, collect and follow helpers each send an id and a type to doLike, cancelLike, doCollect, cancelCollect, follow and cancelFollow. addComment reuses doComment with the same four fields as the existing comment helper but returns the result to a BabyNoteCommentResultBean observer. Like that helper, it puts comment_id into the map even when it is null, so whatever buildRequestBody does with null values applies here too, and I should confirm that it copes.

I also need to check for a clash. The class already has a method just above this point that calls cancelFollow, and my new cancelFollow takes an observer and two strings. If the existing one has the same parameter list, the class will not compile, and I will have to rename one of them or merge them.

Beyond this class, the API interface has to declare each endpoint I call: getMyBabyList, addVaccineList, getBabyVaccines, addBabyVaccine, saveBabyVaccine, doLike, cancelLike, doCollect, cancelCollect and follow. The result beans have to exist with the getters I use. The networking code around this is also moving to readable OkHttp builder calls, and ApiClient now reads its base URL from the haluo.api.url system property, falling back to the usual default. That property lets a test point requests at a local server.

Tests should pin down the body each helper produces. For the vaccine helpers, a bean with a zero id, a zero datetime and empty strings should produce only baby_id and inoculation_flag. A fully filled bean should produce all six fields, and add and update should reach different endpoints. getGestationData should omit select_day when it is empty. addComment should show what happens to a null comment_id. The toggle helpers should send exactly the id and type keys each endpoint expects.